The daily reminder notifications, posted both after boot and by the daily alarm, fill in their title, text and tap action with `setLatestEventInfo`, which newer Android SDKs no longer provide. They should build against those SDKs and look and behave exactly as before.

Right now `BootReceiver` builds a `NotificationCompat.Builder` with only a ticker, time and small icon, then calls `build()`. It adds auto-cancel and the sound and vibration settings, and finally calls `setLatestEventInfo` with `app_name`, `daily_prompt` and the `PendingIntent`. That call is the problem: it is deprecated and gone from newer SDKs. I'll move the title and text onto the builder with `setContentTitle` and `setContentText`, using the same strings. Then I'll assign the `PendingIntent` straight to `notification.contentIntent`, because it is only created after the builder runs. I'm also switching from `build()` to `getNotification()`, probably to match the support-library version the project compiles against.

`DailyNotifReceiver` has the same pattern and needs the identical edit. The existing `flags |= FLAG_AUTO_CANCEL` and the later field tweaks still apply to the object the builder returns, and `notify` keeps its IDs. A test should check three things. The notification shows `app_name` as its title and `daily_prompt` as its text. Tapping it opens the intended screen. It dismisses itself when tapped.